After a FULLSCREEN page has been active, the toolbar stays hidden even when a normal page becomes active again. Also, an action created as disabled shows up enabled whenever the UI itself is enabled. The toolbar should come back when leaving a FULLSCREEN page, and a disabled action should stay disabled.

When the active page changes, the page-style update only acts while the visibility field is VISIBLE, as its comment says, so that a toolbar hidden through setVisibility stays hidden. But it applies the FULLSCREEN result by calling the UI's own setVisibility. Going by that comment, setVisibility probably also writes the visibility field. A FULLSCREEN page therefore moves the field to GONE, and every later page change skips the update, so the toolbar never returns. I'll set the toolbar view's visibility directly. The page style then changes only what is on screen and leaves the user's setting alone.

In the menu-building loop, menuItem.setEnabled(enabled) overwrites the flag that createMenuItem copied from the action. I'll combine the two flags: a disabled UI still disables every item, while an enabled UI keeps each action's own flag.

A test should activate a FULLSCREEN page and check that the toolbar is GONE, switch back to a normal page and check that it is VISIBLE again, and add an action created with enabled false and check that its menu item stays disabled.